The ChannelBuffer constructor and setChannelActive use parameter names (rh, pns, b) that say nothing about what they hold. Readers have to trace usages to understand them. Rename them to descriptive names so the class reads clearly, with no change in behaviour.

Today the constructor takes a GameScreen called rh and an int called pns. It stores rh as the screen, sizes the channels array from pns, fills every slot with -1 and registers itself through rh.channelBuffer. setChannelActive takes a boolean b. It compares b with the result of resetChannel. When they differ, it writes b into screen.defaultChannel and calls screen.refresh(true). The comment there names b too. I'll call the parameters screen, count and active. This matches the renames going into SoundPlayer and SoundManager.

Naming the constructor parameter screen shadows the field. So I must keep the explicit this.screen on the assignment. The registration line refers to the parameter, which is the same object, so it still works. The comment has to change to say active. Nothing outside the class sees parameter names, so callers need no edits. Existing tests should pass unchanged. A useful check is that every channel slot starts at -1. Another is that a false argument updates defaultChannel and triggers a refresh.